The app lifecycle observer logs through calls like `Timber.a(...)`, whose meaning and log level are unclear and which probably don't match the Timber API the project builds against. These calls should become ordinary, readable Timber debug calls, consistent with the rest of the codebase.

Today `appBackground` logs "entered" through `Timber.a`, and the foreground path's two catch blocks log "Lordedex not initialized" and "Lordedex instance is null" the same way. It is unclear what `a` maps to or at what level it logs, and probably it does not resolve against the real Timber. The same cleanup is happening elsewhere: the geofence helper, the fallback handler and the analytics class are moving to named calls like `Timber.d`, `Timber.e` and `Timber.w`.

These messages are diagnostics for expected situations, such as the SDK not being ready yet, not failures. So I'm using `Timber.d` rather than a warning or error level, which matches how the fallback handler treats its similar messages. Control flow stays as it is. Both catches still swallow the exception, and execution continues to `VehicleConditionSyncHelper.attemptVehicleConditionSync()` and `NetworkAdapter.startCheckingConnectivity()`. A test could plant a recording Tree and check two things. First, ON_STOP logs "entered" at DEBUG. Second, an uninitialized Lordedex on foreground logs at DEBUG and still starts the connectivity checks.